The onboarding dialog and the onboarding activity both keep the turquoise highlight colour in a property misspelled as "turqouise". It works, but it sits right next to the correctly spelled colour resource `turquoise_mid`, so the code is harder to search and read. Spell the property correctly in both classes, with no change to how the progress counter looks or behaves.

In `OnBoardingDialog`, the public var `turqouiseMid` is set in `initPager` from `R.color.turquoise_mid`. It is read once, where the progress text such as "12 / 20" gets a `ForegroundColorSpan` over the digits of `position`, and the rest of the text gets `grey`. `OnBoardingActivity` has the same field, set and used the same way. The only problem is the transposed letters in the name. Searching for "turquoise" finds the resource but misses the field, and the two spellings side by side invite more typos. I'm renaming the field to `turquoiseMid` in both classes so they stay consistent, rather than fixing one and leaving the other.

Renaming is better than adding a correctly spelled alias or extracting a shared helper. It's the smallest change and keeps each class's current structure. Both vars are public, so something outside these classes could still reference the old name. I still need to search the project, including layouts, tests and any other Kotlin or Java callers, for `turqouiseMid` before relying on the compiler alone. There are no behavioural edge cases, because the colour value, the span bounds and the flags stay the same. If a test exists, it only needs to confirm that the position digits are still turquoise and the remainder grey.